SpeedLimit.program(maxspeed) takes a maximum speed but compares it directly against the squared norm. A limit of 10 therefore behaves like a limit of about 3.16. The helper should cap speed at the value given, keep direction, and have a test that guards this.

Today SpeedLimit.program passes maxspeed straight into the constructor. The field it fills is maxSquared, and execute compares it against norme2, the squared norm of the speed. So the caller's value is treated as a squared limit, and slow icobjs get clamped far too hard. When the speed is too high, the factor is sqrt(maxSquared / norme2), and only x and y are scaled. I think the fix belongs in program(): square maxspeed there, so the constructor keeps its squared meaning and execute stays as it is. Whether anything else calls the constructor directly still needs a look. The comment's example also has to be reworded so it describes a limit of 10, which squared is 100.

For the test I'll register an icobj with speed (30, 40, 0) under SpeedLimit.program(10) in the existing behaviour-actions test, run the reactions, and assert the final speed is (6, 8, 0). Norm2 is 2500 and the factor is 0.2. I'll allow a small tolerance because of the float sqrt.